The unified-order test for the WeChat Pay jobs only checks the failure path. It proves that a request signed with the wrong key comes back with code "8888" and a "签名错误" message. It never proves that a correctly keyed request succeeds. If the stub or the service always refused, the test would still pass. I want the same test, under every switch setting, to confirm that an order signed with the merchant's own key returns "0000" and a NATIVE code URL in the weixin bizpayurl form, as well as that another key is refused.

Right now the test loops over WxFixture.SWITCHES and builds one WXUnifiedOrderReqBO inline for each switch. The request has a fresh order from WxFixture.order, the merchant's id, appId and mchId, a total fee of 1.00, trade type NATIVE and the key "not-the-merchant-key". The test then asserts the refusal. Only the negative case is covered, so it cannot tell a working signature check apart from one that rejects everything. That gap is why the test is weak.

I'll move request construction into a small private helper that takes the merchant and the key. Each switch can then run two calls that differ only in the key, and the request fields are not duplicated. The first call uses m.key and expects "0000". I pass getRspName as the assertion message so a failure shows why it failed. It also expects getQrCode to start with "weixin://wxpay/bizpayurl?pr=". The second call keeps the existing refusal assertions. Each call gets its own order from WxFixture.order, so the success case does not leave a used order id for the refusal to trip over. I'm renaming the test because the old name describes only half of what it now checks.

Other files are changing alongside this. For example, the settlement test's stub start moves from WxStubFixture.start to WxFixture.start. The stub probably needs to return a code_url for a correctly signed NATIVE order, and I need to check that before relying on the prefix assertion. The test should pin down success with the right key and refusal with the wrong key, in every switch mode.